The shared test-support object carries a Compose UI login helper. It is the only reason that object imports the compose-ui-test APIs, and it drives the login page of MainActivity specifically. The helper belongs next to the UI tests that use it, so that the support object stays focused on backend and account setup. Both existing callers must keep signing in exactly as they do today.

Today TestSupport.signInOnLoginPage takes a SemanticsNodeInteractionsProvider, a phone and a password that defaults to "secret1". It replaces the text in the "手机号/邮箱" field and types the password into "密码". It then scrolls to and clicks the one clickable node with no text, which is probably the agreement checkbox, and taps the non-editable "登录" node. That helper is why TestSupport pulls in eight compose.ui.test imports, while everything else in it deals with the backend and UserDataManager logins. The two callers are SettingsEntriesTest and StartNavTest, and both rely on the default password.

I'll move the helper into a companion object on SettingsEntriesTest and delete it and its imports from TestSupport. Since no caller overrides the password, I'll drop that parameter, hard-code "secret1", and say so in the KDoc. SettingsEntriesTest needs the SemanticsNodeInteractionsProvider and hasClickAction imports, and it calls the helper unqualified. StartNavTest switches to SettingsEntriesTest.signInOnLoginPage. The node matchers stay exactly the same. The existing logout/next-account test and the StartNavTest sign-in flow are what confirm that nothing regressed.